The dynamic-feed adapter still loads images through the opaque `f_2.a().a(...)` call and pulls `DataLoadListener` from the old listener package. It needs the readable Universal Image Loader API and the listener's current package, matching the sibling adapters, so it compiles and stays maintainable.

ESDynamicAdapter imports `com.b.a.b.f_2` and calls `f_2.a().a(path, icon, options)` to fill the row icon once the icon is visible and tagged with `getPathPrefix()`. That name says nothing about what it does. The adapter also implements `DataLoadListener` from `com.daltanix.app.listener`, but the search screen already takes `DataLoadListener` from `com.daltanix.app.data`. So this import probably has to move for the class to resolve.

I'll switch to `ImageLoader.getInstance().displayImage(...)` with the same URI, target view and `AppSettings.getInstance().getImageOptions()`. Keeping the same three arguments means caching and placeholders should not change. This matches the room, recommended, user-dynamic and fragment adapters. I'll point the listener import at the data package. Whether any callback signatures differ under that package still needs a look. A quick test should check that rows with a path prefix show the icon and that recycled rows keep their tag.